When setViewModel on JaldaDorViewComponent is called more than once, for example when a recycled view is bound to a new section, the observer registered on the earlier lifecycle LiveData is never detached. Old observers then stack up and keep firing pauseAd, resumeAd and clearAdView on the component. Rebinding should leave exactly one active lifecycle observation, tied to the current LiveData.

Right now the component stores lifecycleOwner and lifecycleLiveData and later calls lifecycleLiveData.observe(owner, Observer { ... }) with an anonymous observer that maps ON_PAUSE to pauseAd, ON_DESTROY to clearAdView and ON_RESUME to resumeAd. Nothing keeps a reference to that observer. When setViewModel runs again, the fields are simply overwritten. The old observer stays attached to the previous LiveData until the owner is destroyed. If the same LiveData is passed again, a second observer is added next to the first, so every event reaches the component twice or more. That can probably clear or pause an ad that belongs to the new binding.

I'll keep the observer in a nullable field, assigned with .also at the point where it is created. In setViewModel, before lifecycleLiveData is replaced, I remove that observer from the old LiveData and null the field. Removing an observer that is already gone does nothing, so repeat calls are fine. Spelling out Observer<Lifecycle.Event> helps the field assignment type-check. I'm not moving to removeObservers(owner), because it would also strip observers that other code attached to the shared LiveData. A test should call setViewModel twice with the same LiveData, emit ON_PAUSE, and check that pauseAd runs once. It should also check that, after switching to a new LiveData, events on the old one no longer reach the component.